In the image editor, tapping Save after the input image failed to decode still starts a save, even though there is no picture to write out. Save should do nothing unless a decoded image is actually displayed, so a bad input never produces a broken or empty output.

Right now the save button's click listener in ImageEditorActivity checks only `editor.loaded` before launching SaveEditedImageCoroutine. Probably `loaded` becomes true once `loadBitmap` finishes, whether or not decoding produced a bitmap. So an undecodable input still lets the save coroutine run with nothing to save. I still need to check how `loadBitmap` sets `loaded` and what the coroutine does when the image view has no bitmap.

I'm keeping the `loaded` check and also requiring that `editor.imageView.drawable` is a BitmapDrawable with a non-null `bitmap`. I check this at the click site because that is where the save is triggered, and it is cheap to look at the view's current drawable. A safe cast handles both a null drawable and some other drawable type, and both should be treated as "nothing to save". A short comment explains the reason. A test should load an input that fails to decode, tap Save, and confirm no save is launched. It should also confirm that a valid image still saves.